The main screen test checks that the toolbar has a navigation icon, but it never checks that tapping that icon actually opens the navigation drawer. A regression that breaks drawer opening would go unnoticed. Please extend the existing main activity test so it selects the home/menu item and verifies that the drawer ends up open on the start side.

The test today starts the activity, checks that the banner is shown, that the Toolbar has a non-null navigation icon and that the no-connection toast was shown, and then moves on to the Risultati scores. Nothing exercises the icon itself. I can simulate the tap by calling onOptionsItemSelected with a RoboMenuItem for android.R.id.home, which is probably where the activity routes the toggle. Then I look up the DrawerLayout by R.id.drawer_layout and assert isDrawerOpen(GravityCompat.START).

The catch is that Robolectric draws no frames. DrawerLayout slides the drawer with a drag helper driven from computeScroll. Without frames it does not advance, so isDrawerOpen would still be false right after the call. Idling the looper alone probably won't settle it. I step it by hand instead: loop 50 times, idling the main looper for 16 ms and calling drawer.computeScroll() each time. That covers well over any normal slide duration. After the loop, Host.idle() flushes anything pending before the assertion. I'll leave a short comment explaining the manual stepping, since otherwise it looks odd. The rest of the test stays as it is. The new imports are GravityCompat, DrawerLayout and RoboMenuItem, and the code uses java.time.Duration fully qualified.